The cover item binding, like the other item and fragment bindings, still loads images through `ViewBindingAdaptersKt.setImagePathWithError`. The image adapters now live elsewhere, so this call is out of step with them. Covers should keep loading their URL with `header_default` as the error drawable.

Today `ItemCoverBindingImpl` imports `app.coroutine.ViewBindingAdaptersKt`. When the dirty flags match 0x7, it calls `setImagePathWithError(coverView, coverUrl, header_default drawable, null)`. The image adapters are being consolidated under the class name `ViewBindingAdapters` in `app.coroutine`, with a single `setImagePath` entry point. The plan is that it takes the same view, URL, error drawable and trailing null argument. Once the old facade goes away, the `ViewBindingAdaptersKt` import and call no longer line up with the adapters, so I swap the import and the call. Everything else stays as it is: the flag check, the arguments, and how the drawable is resolved.

This file has no other import named `ViewBindingAdapters`, so a plain import works. Files that also import `app.binding.ViewBindingAdapters` need the fully qualified name instead. The other bindings need the same change. I still have to check that nothing else references `ViewBindingAdaptersKt`. A test should confirm that a failed load shows `header_default`.